StoreGoodsAdapter refers to its row layout, child views and level icons by bare integer resource IDs. Nobody can tell what each number points to. The IDs are also likely to go stale whenever resources are regenerated, so rows could quietly bind to the wrong views or drawables. The adapter should refer to every layout, view and drawable by its named R reference, the same way the other store adapters are being brought into line. Rendering should not change in any way.

Today the constructor passes a raw integer layout ID to BaseQuickAdapter. convert fetches the QiniuDraweeView, the name and price texts and the corner ImageView by literal numbers, and the level switch picks drawables by literal numbers too. Only the title already goes through R.id.title. I want each literal mapped to its named resource: R.layout.item_store_goods, R.id.view_store_goods_adapter, R.id.name, R.id.price and R.id.leftTopIcon. Levels 0 through 3 map to R.drawable.ic_img_3, ic_img, ic_img_4 and ic_img_2 in that order. Keeping that exact case order matters, because a swap would show the wrong badge without any compile error. I'm doing a straight one-to-one substitution rather than refactoring the switch into a lookup table, since this pass should not change behaviour.

Behaviour stays as it is. Type 1 still shows the placeholder name and the "xxxxxx" price. Levels outside 0 to 3 still leave a recycled row's previous icon in place. That is existing behaviour and out of scope here. This file probably needs an import of com.galreren.live.R if it doesn't already have one, as LiveGoodsAdapter and AnchorGoodsAdapter now do. Those names must exist in the layout and drawable resources, which the build will confirm. A useful check binds an item of each level 0 to 3, plus a type-1 item, and asserts the expected text and drawable on each view.